Only the device authorization interceptor reacts to a 401 today. Other authorization interceptors return the 401 but keep using the rejected token, so later requests fail the same way. Every authorization interceptor should drop its token on a 401 and still return the response to the caller.

After `chain.proceed`, the base `AuthorizationInterceptor` calls `invalidateToken(response)` only when the code is `HTTP_STATUS_UNAUTHORIZED` and `this instanceof DeviceAuthorizationInterceptor`. The base class is special-casing one subclass, and every other interceptor silently ignores a rejected token. I'll drop the instanceof check so any 401 calls `invalidateToken`. Each subclass then decides what invalidation means, which probably needs overrides or a shared default in the other interceptors; I still need to check each one. In the device path, the 401 is logged, then `forceTokenRefresh()` runs and then `fetchToken(null)`. I'm removing the explicit force and keeping only `fetchToken(null)`. That assumes the store's invalidation now covers the refresh; I still need to confirm this in the token store.

Tests should cover three cases. First, a non-device interceptor getting a 401 invalidates its token and still returns the 401 response unchanged. Second, non-401 responses trigger nothing. Third, the device path logs the 401 and then calls `fetchToken(null)` once.